The styled-attributes helpers in the Android extensions have four aliases, applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes, that do the same thing as withStyledAttributes. Custom views use them inconsistently, which makes the code harder to read and search. Every view, PageHeader included, should read XML attributes through withStyledAttributes, with the aliases gone.

Each alias is a one-line View extension that passes attrs, styleableRes, defStyleAttr, defStyleRes and block straight to withStyledAttributes. They add nothing, so I am deleting them rather than marking them deprecated. Deprecating would keep four names in circulation, and every caller can move now. In PageHeader that means swapping the import and calling withStyledAttributes in init with the same attrs and R.styleable.PageHeader and the same applyAttributes(it) lambda. Behaviour is identical because the alias only delegated.

The other call sites need the same edit: SwitcherListItem, ListItem, DeliWebView, RatioImageView, LocationView and EmptyContentView. TripsFinesEmptyView and CounterView also change, with the same swap of import and call from applyStyledAttributes to withStyledAttributes. Any module still importing a removed name will fail to compile, which makes the build the check. I'll grep for all four names. A test adds little. At most, confirm that one view still reads its attributes.